The book "more" sheet, opened from the book lists and from Home, has no test coverage. The add-to-collection, mark finished and back, share, remove-from-app and remove-from-collection flows need tests. There is also a bug: a book marked finished while still at zero progress stays in the "want to read" list.

The test helper class MainScreens can already find rows in a RecyclerView, tap text and fill in the input popup. It cannot yet tap the per-row more icon, R.id.imgMore, and it cannot capture the intent that a tap launches. Share starts a chooser, so the test has to read the intent before the host handles it. I'm adding a more(listId, title) helper. It waits until the title appears in the rows, scrolls to that position, finds the attached child view whose texts contain the title, and calls performClick on imgMore. Scrolling first matters because a row that is off-screen has no child view. I'm also adding tapForIntent, which taps the text and returns shadowOf(app).nextStartedActivity.

On the DAO side, getAllBookWantToRead selects only rows where Progress = 0. That means a book finished at zero progress still shows up there. I'm adding isFinished = 0 to that query and updating its comment. The tests should pin down several things: collection membership after adding a book, the isFinished and readedBookInYear values after marking finished and back, the chooser wrapping ACTION_SEND with a provider URI that streams the file's bytes, and that removing from the app drops the stored row while the file stays on disk.